In the fair tests, the two file-link tests each repeat the same four-step setup. Each opens the fair, taps "Strefa promocji", waits for "Promocje targowe" and then taps a link title. The only difference is which title gets tapped. Because the steps are copied, a change to how the promotion zone is reached has to be made in both tests and could drift between them. I want that setup written once, with each test reading as just its link title and its assertions. The tests should behave exactly as before.

Today both theFairPriceListLinkDownloadsTheFileToDownloadsAndOpensIt and aFairFileTheServerHasNotShowsTheFileError call openFair(), tap "Strefa promocji" and wait until "Promocje targowe" is shown. They then tap either "Cennik targowy" or "Cennik archiwalny". Only that title differs. I'll pull these steps into a private static helper in the test class. It takes the title, does the navigation and tap, and returns the MainActivity. The tests need the activity: the first reads the started chooser intent and the content resolver's inserts from it, and the second checks the error dialog through main.getString. A short doc comment on the helper will say what state it leaves the screen in. I'm doing the same kind of cleanup in the order and budget-cart tests, so the style stays consistent.

I'm not folding the assertions into the helper. The two tests check quite different outcomes: one checks a download saved under its name and opened through a chooser, the other checks the fetch-file error dialog. Parameterising those would hide what each test means. The helper must keep the exact order of steps, including the waitFor on "Promocje targowe" before the link is tapped, so that the tap doesn't race the screen appearing. Nothing outside this class changes. To confirm it's a pure refactor, both tests should still pass unchanged, with the same assertions against the same server data.